When the server refuses a token refresh, the app keeps acting as if the user is still signed in, and the profile tab never offers sign-in again. A refused refresh should sign the user out, so the profile asks them to sign in again.

MainActivity subscribes to several RxBus events, such as OnOpenAfterConnexionEvent and OnGetLocationEvent, and handles each on the main thread. A DoLogout event that carries a logoutMode exists, and probably the token-refresh path in the connection logic posts it when a refresh is refused. Nothing in MainActivity listens for it, so the refused refresh goes nowhere and the session stays open. I will add a listener next to the others, observe on AndroidSchedulers.mainThread(), and call mViewModel.mAccountLogic.logout(false, it.logoutMode). Routing through the activity's account logic reuses the normal logout path, which should update UI state the same way a user-initiated logout does. Calling logout straight from the refresh code, which may run on a background thread, would skip that path.

I still need to check what the first `false` argument to logout means. The test signs in as Léa. It then saves a ConnectionToken holding an unknown refresh code and forces getRemoteTokenSync. It waits for button_connection to show on the profile and asserts isUserConnected() is false.